The item registration classes for the cheese tools and armor are full of casts that do nothing, such as `(Item)` on a freshly built tool and `(int) (1)` on a literal. This is noise that makes the files harder to read. They should be cleaned up with no change in behaviour.

In MoltenHoeItem the supplier handed to `elements.items.add` wraps `new HoeItem(...)` in an `(Item)` cast. The repair ingredient builds `new ItemStack(MoltenCheeseItem.block, (int) (1))`. Neither cast changes anything. The anonymous HoeItem subclass already is an Item, and the cast covers the whole expression, `setRegistryName` call included, so the cast affects only what the lambda returns. `1` is already an int literal. The sword, axe, shovel, pickaxe, mozzarella axe, chools sword and armor classes have the same pattern, and the armor sound lookup also carries a `(SoundEvent)` cast. I'll remove them all together so the files stay alike.

I drop each cast and keep the expressions and their arguments unchanged. The tier values, the 0 and -3f attack arguments, the item group and the "molten_hoe" registry name stay the same. This is not a behaviour change, so no new test is needed. The real check is that the project still compiles and type-checks. In the armor class especially, the supplier's return type needs a look to confirm it still matches what `elements.items` accepts.